When VideoCaps is initialised, the isVideoPreview and isLand values passed to initData are ignored, so the instance never records whether it is a preview or whether it is in landscape. Later logic that depends on those settings cannot see what the caller asked for. They should be kept on the instance.

At present initData takes isVideoPreview and isLand but drops them. The doc comment says so outright. The method only works on voipConfigParamsData: if none is passed and the running eSpaceService has a callManager, it fetches the config from there, and otherwise totalBandWidth stays at 512. Any member of VideoCaps that reads the preview or orientation state therefore keeps its default, not what the caller passed. The class probably already declares fields with these names, since this.isVideoPreview and this.isLand are the natural targets. That needs a check.

I assign both to the instance at the very top of initData, before the null checks and the config lookup. That way they are recorded even on the path where no config is found and the 512 default applies. Setting them later, only on the path that has a config, would leave the fallback case wrong. I also update the doc comment so it says the arguments are stored first, not ignored. A test should build VideoCaps with a null config and no running service, then check that both flags match the arguments and totalBandWidth is still 512.